When the Branch search is switched off while its SQL bundle request is still waiting at the server, the load finishes afterwards and re-schedules the hourly scheduled-query job. That undoes the cancel done at shutdown, so queries keep running for a switched-off search. An SDK that has been switched off should send no bundle request and leave the job cancelled. Switching it on again should load the bundle normally.

Today `updateBundles` always notifies the raw SQL listeners, fetches the bundles, and applies them. If everything applied, it builds a `ScheduledJob` for `SCHEDULED_QUERIES_JOB_ID` with a one-hour periodic, persisted `JobInfo`. Nothing checks whether this instance is still the live SDK. Shutdown probably cancels the job and clears `sInstance`. But a load that started earlier, or that finishes after the shutdown, reaches the schedule call anyway and restores the job. I compare `sInstance != this` at the top so a switched-off instance returns before the listeners and the request. That check alone leaves a gap: shutdown can happen while the request is in flight. So I repeat the test just before scheduling, inside `synchronized (BranchSearch2.class)`. Shutdown's clearing and cancelling should probably hold the same lock, which I still need to confirm, so that scheduling cannot interleave with the cancel.

The completion listeners still fire with the applied flag. A restarted SDK is a new instance, so its own load schedules normally. The test should hold the bundle response with a latch, switch off, release it, and assert that no `ScheduledQueryService` job is pending. Then it should switch on again and confirm the bundle loads.